The decoder that turns a GIF InputStream into a GifDrawable does not build against Glide's public API. It refers to types in short packages such as engine, loading and pool, and its header check calls a one-letter helper on ImageHeaderParserUtils whose meaning is unclear. Because of this, the class cannot be registered as an ordinary Glide resource decoder. It should compile against Glide's published types while behaving exactly as it does now: buffer the whole stream, pass the bytes to the ByteBuffer GIF decoder, and claim only GIF input when animation is not disabled.

Today `StreamGifDecoder` implements `SourceDecoder`, returns a `DecodedResource`, takes `DecodeOptions`, and keeps a `ByteArrayStore` in a field named `bitmapPool`. `decode` reads the whole stream into a `ByteArrayOutputStream`, growing from 16 KiB chunks. It then wraps the bytes in a `ByteBuffer` and hands them, with the same width, height and options, to the inner `ByteBuffer`→`GifDrawable` decoder. `handles` returns false when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it asks `ImageHeaderParserUtils.c(bitmapPool, source, parsers)` whether the header is a GIF.

The logic is fine. What is wrong is what it refers to. None of those short-package types match Glide's real API, and `c` is not a name I can rely on. Glide's counterparts are `ResourceDecoder`, `Resource`, `Options` and `ArrayPool`. I'll swap each one in directly and leave the control flow alone. For the header check I'll call `ImageHeaderParserUtils.getType`, and its parameter order differs from the current call: parsers first, then the InputStream, then the array pool. I must reorder the arguments rather than rename the call. I also need to import `ByteBufferGifDecoder`, `GifDrawable` and `GifOptions` from Glide's gif resource package, since the class now depends on them by their real names.

I could also rename the `bitmapPool` field, since it holds an array pool rather than a bitmap pool, or add generic parameters to the raw `ResourceDecoder`. I'll leave both alone: the field is public, and the raw signatures with the `(InputStream)` casts keep this step a pure type mapping. The `data == null` guard in `decode` probably never triggers, because `toByteArray` returns an array. I'll leave it as is and only change the cast to `(Resource) null`. Sibling classes in the GIF path, such as the frame loader, are getting the same mapping to Glide's public types. The registration site that builds this decoder from a parser list, a `ByteBufferGifDecoder` and an `ArrayPool` still needs a look to confirm it passes those types.

A test should pin down the behaviour that must not move. `handles` should return false whenever `DISABLE_ANIMATION` is true, even for GIF bytes. It should return true for a stream starting with a GIF header and false for, say, PNG bytes. For `decode`, a mock inner decoder should receive a buffer whose contents equal the input bytes, including input longer than one 16 KiB chunk, together with the unchanged width, height and options.